The RxBus events linking the stock-tab fragments and the photo-identification flow are keyed by the bare numbers 123 and 124. Nothing ties a poster to its listener, so a typo or a clash between numbers would silently break the goods-exist update or the create-goods handoff. The keys should be named shared identifiers.

Today EyeGoodsFragment posts a BaseEvent with type 123 carrying a Boolean for whether the "all" list has items. EyeGoodsBaseFragment.onReceiveEvent compares eventType to the literal 123 and casts the data to Boolean for updateUI. PhotoIdentificationActivity posts a sticky event with key 124 before starting GoodsEditActivity. The only link between each poster and its receiver is a matching number and a comment. I will replace the literals with constants in the Event class in the rxBus package, EVENT_EYE_FIRST_QUEST and EVENT_EYE_TO_CREATE_GOODS, and import Event in each file.

The constants must keep the same values (123 and 124), so events already in flight still match. Receivers outside these files that may still test for 124, probably the GoodsEdit side, need a look so they can use the constant too. I am not adding a dedicated event class for each event, to keep the change small. The Boolean cast stays as it is. A test should post the named EVENT_EYE_FIRST_QUEST event with true and with false and check that updateUI gets the same value.